The reply action in the message list still targets the old game-canvas interface. It calls the action method `perform` and reads the input, shows the sent notice and sets the cooldown through static members that are being renamed. Bring it in line so the project builds and replying behaves as before.

Today `ReplyMessageAction` implements `unnamed.Action` through `perform()`. It takes the selected `ChatMessage` from `menu.items` at `menu.selectedIndex` and returns early if the input dialog text is empty. Otherwise it sends the text with `NetworkSession.sendMessage`, marks the message read, shows `messageSent()` and sets `GameEngine.messageTimer` to 100. The canvas class is now `Game`. The action callback is `run()`, and the cooldown field is `waitTicks`, documented as the frames left before another private reply or sale may be sent. Sibling actions such as `ConfirmPasswordAction` are moving to `run()` the same way, so the interface probably declares `run()` now. That makes this a rename and not a behaviour change.

I keep the logic as it is: the same empty-input guard, the same read flag, the same 100 ticks. `Game` still exposes `inputDialog` with a `textField` and a single-argument `showMessage`, so only names move. Every other `Action` implementer and `GameEngine` caller needs the same update. This is probably worth a grep. A test should check that an empty reply sends nothing, and that a non-empty reply marks the message read and sets `waitTicks` to 100.